When playback runs past the last sentence that has been split so far, the player stops and waits at a sentence that does not exist yet. Once the forward split delivers more text, playback stays stuck. It should carry on by itself from where it stopped, so listening is not cut off.

In the splitForward callback, the code clears SectiontListManager and rebuilds both lists from the returned section list. It then notifies forwradSpitFinishListeners. Nothing tells the player that new sentences now exist. If the player's progress already pointed past the end of SegmentListManager, because the last loaded sentence finished before the split came back, it stays parked at that index. I think the fix is to record SegmentListManager's size before the lists are rebuilt. After the listeners run, if mMediaPlayer is non-null and getProgress() is at or beyond that old size, I call play on the segment now at that progress.

Comparing against the old size rather than checking whether the player is idle keeps the resume narrow. It only fires for a sentence that was missing before. I still need to check that getItem tolerates a progress that is still beyond the new size, in case the split added too little. I also need to check that play does not restart a sentence that is already playing. A test should finish the last loaded sentence, complete a forward split, and assert that the next sentence plays.